The repository has no way to watch a project's evsaria that failed to sync or are still waiting to sync. A screen that wants to show them has to query once and query again by hand. I want a stream for a given project that sends a fresh list of these evsaria whenever they change and stops when the collector cancels. The repository should also keep building against the current model, where the issue id list, the new-issue flag and the entries of the dalvefen list can all be null. The pending and failed issue counts should behave as they do today.

Today the pending and failed issue lookups pull their filter values out of the params map: the search query and the tracking id. They then call `listCallback.fetchIssuesCombinedBlocking` inside `withContext(Dispatchers.IO)`, and any exception counts as zero issues. The evsaria save path merges ids. It reads the stored evsaria's `issueIdList` and concatenates it with the incoming list. It clears the incoming list, refills it with a `HashSet` of the union, and appends the current issue's id. The two "new issue" queries copy each issue out of Realm and keep it only when `detail.isNewIssue` is true. The three places that build a `Dalvefen` from a local result wrap it in a `RealmList<Evsaria>`.

The model is the first reason to touch this code. `issueIdList` is now nullable, `isNewIssue` is probably a `Boolean?`, and the `dalvefen` field probably holds `RealmList<Evsaria?>`. So the non-null calls no longer type-check. I'll use `orEmpty()` on both sides of the merge and safe calls for `clear`, `addAll` and `add`. I'll compare `isNewIssue == true`, so a null flag counts as not new, and I'll build `RealmList<Evsaria?>`. One edge needs a look. If the incoming `issueIdList` is null, the safe calls do nothing and the merged ids are never stored. I need to check whether the model can actually hand me a null list at that point, and a test should show what happens.

For the combined blocking fetch, I'll wrap the same arguments in an `ObjectsFromDbCoroutine` and call `run()`. It stays inside the IO context and inside the existing try/catch, so a failure still reads as zero. The arguments stay the same: the callback, the params map, the project id, the tracking id and the search query. The counting logic should not change.

The missing piece is the observer. The nearest existing pattern is a `callbackFlow` that sends `queryDalvefenWithFilters(params)` once and then `awaitClose()`s. That emits a single snapshot, which is not "a new list on every change". Copying it and adding a Realm listener inline would put listener setup, copying and teardown into the repository body next to the other flows. Instead I'll write `observeErroredDalvefen(projectId)` as a `callbackFlow` that passes its producer scope to an `ErroredDalvefenCoroutine(projectId).run(this)`. That helper should own the query for the errored and awaiting-sync statuses, send a copied list on each change, and remove its listener in `awaitClose` so the flow stays open until cancelled. The interface gets the matching declaration, returning `Flow<List<Evsaria>>`, and any other implementations or test fakes of the interface probably need it as well.

Other edges to keep in mind: the project may have no errored evsaria, so the first emission should be an empty list rather than nothing. Cancellation has to release the Realm listener on the thread that registered it. The status set should match what the rest of the repository treats as failed and awaiting sync, and I should confirm that inside the helper rather than assume it.

Tests should cover several things. A collector of `observeErroredDalvefen` should get an initial list and then a new list after an evsaria in the project moves into or out of an error state. Nothing should arrive after cancellation, and evsaria from other projects should never appear. For the pending and failed counts, an exception still yields zero. The new-issue queries should leave out issues whose flag is null or false. The id merge should keep each id once, whether it is stored, incoming or both, plus the current issue id. It should not depend on order, since the `HashSet` does not keep one.